Several compound checks in the reader tests fail with nothing but a bare assertion error, so a red build does not say which part broke. Examples are the chapter/verse chooser check, the search-hit and tab check, and the line-spacing panel check. Each one joins a layout condition and a "drawn differently" condition into one boolean, on a single very long line. I want every such check to report in plain words what it expected. I also want it readable enough that a later maintainer sees what each part asserts. What the tests check must not change.

Right now the reader job tests hold three one-line assertTrue calls, each with several conditions joined by &&. The chooser check compares the recycler's child count against fragment(chooser, BibleChooseFragment.class).chapterAdapter.getItemCount(). It also calls setState(new int[0]) on the first item's background. The search check needs the first hit row to be shorter than the list, and it toggles firstTab's background to an empty state and back to getDrawableState(). The font panel check needs option4Text to be selected and toggles its background the same way. setState returns true only if the drawable's look actually changes, so each toggle is really a "this cell looks different from a plain one" probe. None of that intent shows in the code. When any link fails, the report gives only a bare assertion failure.

My fix is to give each assertTrue a message saying what it guards, like "verses laid out, first drawn apart". I'll also add a short comment and break the conjunction across lines. I'll leave the conjunctions whole rather than split each into separate assertions. Splitting would change the evaluation. Because && short-circuits, setState only runs when the earlier condition holds. The empty-state call must also run before the call that restores getDrawableState(), or the later check sees the wrong state. Keeping one expression with the same operand order keeps these side effects exactly as they are.

In the chooser check I'll pull the fragment's recyclerView into a local variable named verses, rather than repeat the fragment(...) lookup three times. I'll then count through verses.getAdapter() instead of reaching into chapterAdapter. That ties the count to whatever adapter the list really shows, and is probably the same object. The later click on item 1 still uses the old full lookup, which is fine. The same style of change is worth making elsewhere too. The prayer test's Today-heading check and the marks test's note-row height check get messages the same way.

The tests themselves are what need pinning down. After the edit, each assertion must pass or fail under exactly the same conditions as before. The only difference is that a failure now names the condition group that broke. I'll run the reader, prayer and marks suites and expect the same results. If I want to confirm the messages show up, I can briefly break one condition.